The Parcelable classes name the second parameter of writeToParcel `i`, which hides that it carries the parcelable write flags. Rename it to match the Parcelable interface so the flags argument is readable, in SubmitNewPayment, CurrencyDetails and PaymentDetails, without changing what gets written.

In SubmitNewPayment, writeToParcel takes `i: Int` and passes it unchanged into the nested writeToParcel calls for billCurrency, paymentCurrency and the optional settings. Nothing else in the body uses it. The name `i` reads like a loop index, so a reader cannot tell that these are the parcelable flags. CurrencyDetails and PaymentDetails have the same `i` parameter, so I am renaming it to `flags` in all three for consistency. This is a rename only: the write order, the 0/1 marker for null settings and the serialized amount all stay as they are.

A Kotlin override may use a different parameter name than the interface. The only risk is a call with a named argument `i =`, which would stop compiling, so I still need to search for any. Parcel contents are unchanged, so the existing round-trip tests, which write through writeToParcel and read back through CREATOR with and without settings, should be enough to confirm nothing moved.